The stage classes call the same shared helpers under different names. Time comes from GameUtil.currentTimeMillis in some classes and GameUtil.now in others. Random picks go through GameUtil.random, randomIndex or randomInt. Bitmaps are fetched with loadBitmap or get and preloaded with preload or load. SpriteDrawer.draw and drawBitmap are both used for plain drawing. Reading one scene and then another is harder than it needs to be, and the project cannot settle on one API while every alias is still called. I want each scene, this pin-wheel scene included, to use one name per helper and to behave exactly as it does now.

Right now this scene reads the clock with GameUtil.currentTimeMillis() in draw. While swinging it uses that clock to toggle swinging every 1000 ms. In case 2 it uses it to bump tickCount every 100 ms. In draw it fetches the background and centre icon with Bitmaps.loadBitmap. In its setup it preloads both id lists with Bitmaps.preload. It already calls GameUtil.randomInt and SpriteDrawer.draw, so in this scene only the clock and bitmap calls are out of step with the names I'm settling on: now, get and load.

Why these names and not the older ones? Some classes such as TargetStage already use now and get. RotatingDial and the two RingTurret stages are moving to now, get, load and randomInt as well. I'm not changing logic. The comparisons stay strict "greater than" with 1000L and 100L, lastTick is still reset to the new reading, and the preload still runs after backgroundId and the centre icon are added to extraIdList. The comment there says that ordering matters.

The main risk is that the alias pairs might not really be equivalent. I should check that GameUtil.now returns the same millisecond clock as currentTimeMillis, since a monotonic clock or a different unit would change the swing timing. I should also check that Bitmaps.get returns the same cached bitmap as loadBitmap and doesn't, for example, return null for an id that loadBitmap would have loaded on demand. If get only reads from the cache, then backgroundId and centerIcon must both be covered by the load call. They probably are, since both are in the id lists. Likewise Bitmaps.load needs the same argument order and meaning as preload.

Every other caller has to switch at the same time, including WheelStage2 and the rest of the stages, or the old aliases can't be removed later. Once nothing references them, they can go in a follow-up. As for tests, a scene test with a controllable clock should confirm that swinging still flips only after more than 1000 ms, and that tickCount advances only after more than 100 ms. A draw test should confirm that the background and centre bitmaps are non-null after setup.